MessageSelection exposes its two queries as c() and d(MessageTarget). Those names say nothing about what they answer, so call sites like the pre-draw checkbox logic and the list click handler are hard to read and easy to misuse. The methods should have names that state what they answer: "is anything selected" and "is this message selected". Behaviour stays the same.

In CellPreDrawListener.onPreDraw, the listener removes itself first. It then asks the screen's MessageSelection whether c() is true. If it is, it fills the shared MessageTarget with the message's dialog id and message id, and passes it to d() to decide the cell's checked state. Otherwise it unchecks the cell. Reading MessageSelection explains the calls: c() returns true when the selected set is non-empty, and d() checks whether the "dialogId_messageId" key is in the set. The meaning lives only in the Javadoc, not in the names.

I'll rename them to hasSelection() and isSelected(MessageTarget). This is a pure rename with no change to logic or signatures. Every caller has to follow, including this listener, its comment that mentions d(), and the item click listener in MessageSelectionScreen. Other callers probably exist and still need a search. Tests should show that the renamed methods return what c() and d() returned: false for an empty set, and true only for a dialog/message pair that has been picked.